The audio capture and playback code carries leftover local variables that are assigned but never read, plus redundant casts, and the build and IDE warn about each one. A Calendar snapshot and a timestamp are worked out on every pass of the capture loop and then thrown away. The far-end playback thread keeps a one-use copy of the sample rate. A current-time value sits unused in the ramp-up logic. The code should be cleaned up so these warnings go away and the hot loop does no pointless work, with audio behaviour left exactly as it is.

In the capture thread a Calendar named now is created after startRecording. On every read the loop computes cstamp from the time elapsed since now, then resets now to a fresh Calendar. Nothing reads cstamp, so the only effect is two Calendar.getInstance calls per buffer. The throughput report depends only on cTime, cTotal and xx, and those stay as they are. I can therefore delete now, cstamp and the reassignment without changing any output. The same holds for currentTime in the ramp-up branch. That is a truncated int cast of System.currentTimeMillis that the branch never uses, and the ramp logic relies on rampUpStartTimeFromVDP instead.

In RecvFarEndAudioThread, sampleRateAudio only copies SAMPLE_RATE, so I pass SAMPLE_RATE straight to the AudioTrack constructor. I leave the deprecated CHANNEL_CONFIGURATION_MONO alone, because changing it would be a behavioural choice and not a cleanup. In getNum10PercentDivisor the explicit float casts on long are redundant, since Java widens long to float implicitly with the same result. The percentage thresholds do not change.

I considered putting the stamps to use, for example by logging cstamp. That would add new behaviour and log noise in a tight loop, so removal is the cleaner choice. The same kind of dead locals turns up elsewhere and I am tidying those in the same pass: an unread preference string in ConfigAudioParam, and an unused PowerManager with its import and a throwaway string in AVConferenceMode. A test should pin down that getNum10PercentDivisor returns the same divisor at its boundaries, such as exactly full duration and the 0.9 mark. Beyond that, a manual capture-and-playback run should confirm that the stats message and audio still work.